Keyboard show/hide calls go through com.weikaiyun.fragmentation.h_2 using the one-letter methods k and l. Nobody can tell from the names what these do. Callers such as ResourceSearchView's enter-key and clear handlers should use a clearly named helper instead, with behaviour unchanged.

In ResourceSearchView, pressing Enter in edt_Input calls h_2.k(edt_Input) to hide the input method before the trimmed keyword is passed on. The clear button empties the field, calls h_2.k the same way, then invokes clear. Only the Chinese comment next to the call says this hides the keyboard. The name h_2.k says nothing, and neither does its sibling h_2.l, which other screens use to show it. I am moving every caller to SupportHelper in the same fragmentation package, using hideSoftInput for k and showSoftInput for l. A local wrapper around h_2 would keep the unclear import alive, so I am not doing that.

The swap only holds if hideSoftInput and showSoftInput behave exactly like k and l, and that still needs confirming. The same replacement has to happen in HomeWorkFillEvaAnswerActivity, HwFastCommentActivity, CommentDialog, FillEvaSetAnswerWebView and any other file that imports h_2, so the old reference is gone everywhere. A test or manual check should confirm two things: the keyboard still hides on Enter and on clear, and the callbacks still receive the trimmed keyword.